BaseFragment, the shared base for our fragments, overrides methods with short, unclear names (c, i0, m0, n0, q, a) and calls helpers such as E(), i() and V(), instead of using the standard Fragment lifecycle and visibility methods. The timer hook it overrides is also not named as the LogicTimer listener interface expects. As a result, timer registration, visibility tracking and the top-page check probably never run as intended, and the class is hard to read. Fragments should register for timer ticks on creation, unregister on destruction, and track user visibility through the normal Fragment callbacks.

Right now BaseFragment declares overrides named c(Bundle), i0(), m0(), n0(), q(boolean) and a(inflater, container, state). Its helpers call E(), i() and V(). Judging by what they do, c registers with LogicTimer, i0 unregisters, and q stores the inverted visibility flag in userHidden. The class comment also describes the hooks as "c(...)" and "i0()". None of these names match what the Fragment framework calls, so I doubt the timer registration or the visibility flag are ever driven by the real lifecycle. The timer callback is onTimer, but the listener interface that subclasses like ContractEntrustHistoryFragment implement uses a different name. That is another mismatch.

The fix is to use the real framework names. onCreate registers with LogicTimer and onDestroy unregisters, so the two stay paired. onPause and onResume just call super. setUserVisibleHint records userHidden. onCreateView delegates to super. Inside the helpers, getParentFragment(), getActivity() and isVisible() take the place of the unclear calls. The tick method becomes onProgress, to match LogicTimer.ITimerListener. On LogicTimer I plan to call addListener and removeListener, in line with how LogicUserState and LogicWebSocket are used elsewhere. I still need to confirm that LogicTimer exposes those names and what it does with a listener added twice. I could add thin aliases for the old names instead. I'm not doing that, because the framework only calls the real names, so the aliases would never run and would hide the mismatch.

The semantics have to stay as they are. userHidden stays inverted and starts false, so a fragment that has never received setUserVisibleHint still counts as visible. isHiddenInHierarchy still casts the parent to BaseFragment and recurses up the chain. isTopLogicPage still returns false when getActivity() is null or the fragment is not visible, before it calls UtilSystem.isTopActivity. I'm updating the comments that refer to the old names so they describe the real methods.

Every subclass has to change at the same time, because an override of i0 or q no longer overrides anything once the base class stops using those names. ContractEntrustHistoryFragment, DepthChartFragment and HoldContractNowFragment all need the same renames. Their framework calls change too: P() becomes isAdded(), K0() becomes getUserVisibleHint(), r() becomes requireContext(), and the adapter and layout-manager calls become notifyDataSetChanged, setOrientation and findLastVisibleItemPosition. Their timer overrides become onProgress. The remaining subclasses still need a sweep for any leftover short-named overrides.

A test should check three things. First, a BaseFragment subclass gets onProgress ticks after onCreate and none after onDestroy. Second, setUserVisibleHint(false) makes isHiddenInHierarchy report hidden, and a parent that is hidden makes its child report hidden as well. Third, isTopLogicPage returns false when there is no activity attached.